The uninstaller's code has become hard to maintain. The Scala package names, the install.ini location and the local watchdog URLs are typed out as string literals wherever they are used, so a change to any of them means hunting down every copy. The uninstall button's variable is still called `checkUpdateButton`, the empty-string helper is misspelled `isEmpy`, and API level checks use bare numbers. I want this cleaned up so that each identifier is defined once and names say what they mean. The uninstall flow, the files it removes and the watchdog calls must behave exactly as they do now.

Today the activity passes three package-name literals to `deleteApkWithPM` (watchdog, updater, configui), and `readPlayerInstallIniFile` builds the install.ini path from one literal. In `Utils`, `forceDisableWatchdog` and `noForceDisableWatchdog` each embed a full loopback URL, and they gate `executeOnExecutor` on `SDK_INT >= 13` under `@TargetApi(11)`. These values are the contract with the other player components. Having them spread across files is the real maintenance risk, because a rename only has to be missed in one place to break things silently.

I will move the shared values into a constants class in the config package, next to `InstallConfig`. The activity, `Utils` and later code can then all refer to it. I prefer that to private static finals in each class, because the watchdog URLs and package names are not owned by either class. For the API checks I will use `Build.VERSION_CODES.HONEYCOMB` and `HONEYCOMB_MR2` rather than new constants of my own, since Android already names those levels (11 and 13). I am not changing the remaining `removeIt` literal paths in this pass, so behavior there stays as it is.

The rest is plain tidying with no change in behavior. I will rename `checkUpdateButton` to `uninstallButton`. I will drop the empty `RemoveApkThread` constructor, since the default one is the same. I will inline the single-use `cmd` string for the remount command. In `deleteApkWithPM` I will pass the parameter types straight to `getMethod` as varargs instead of through a separate array and a null-initialized variable, and call the method variable `uninstallMethod`. In `noForceDisableWatchdog` the local becomes `noFdWatchdog`, so it no longer reads like the force-disable call. In `DeletePackageCallback`, `DELETE_SUCCEED` should be `static final`, since it is a constant.

Renaming `isEmpy` to `isEmpty` breaks every caller. `HttpWs` is the one I know of, and I will search the project for others. I will also simplify its body to `var.length() == 0`. The `equalsIgnoreCase("")` branch can never be true when the length is non-zero, and the ternary returning true/false is redundant. The method still throws on null, as its comment says. `HttpWs` checks `jsonResp == null` first, so that caller is unaffected. The `setPermissions` helper can return the invoke result directly instead of going through a local.

The main risk is a constant whose value drifts from the literal it replaces. The package names must match exactly, or `deletePackage` will quietly do nothing for that app. The install.ini path is now built as the files directory plus "/" plus the file name. That only works if the directory constant has no trailing slash, and the result must still equal "/data/data/com.priroto.player/files/install.ini". The force-disable and no-force-disable URLs must keep their port and paths.

Tests should pin down the exact string values of the new constants against the old literals, including the assembled install.ini path. They should also show that `isEmpty` returns true for "" and false for a non-empty string, and still throws on null. A build check that nothing still references `isEmpy` covers the rename.